Two player settings have no effect on the lyrics view. One keeps the screen on while lyrics are shown. The other shows or hides the system bars while lyrics are shown. Whatever the user picks, the screen still dims and sleeps during long lyric reading, and the status and navigation bars stay visible. The lyrics view should honour both settings while it is open: the screen stays awake if asked, and the bars are hidden if the setting is off. Both should return to normal once the lyrics go away.

LyricsPanel gets the context, opens the Database and keeps lyrics state keyed on song.id. Nothing in it reads PlayerSettings for the window, so the "keep screen awake" and "show system bars" choices are stored but never applied. The other settings in the player sheet are read with the pattern getValue(PlayerSettings.INSTANCE, PlayerSettings.delegates[n]). Examples are the collapsed bar's previous button at index 18 and swipe to close at 19. I'll read keepScreenAwakeDelegate and showSystemBarsDelegate the same way, at indices 26 and 27. Those indices still need a check against the delegates array.

The window changes are side effects that must be undone, so a DisposableEffect fits. Setting flags directly in composition would repeat on every recomposition and never clean up. I'll key the effect on both values so a settings change reapplies it. I'll cast the context to Activity with as?, so a non-Activity context just does nothing. Before changing anything I save the decor view's systemUiVisibility. Then I add FLAG_KEEP_SCREEN_ON when asked. When the bars should be hidden, I OR in fullscreen, hide-navigation and immersive-sticky. In onDispose I clear the flag and put back the saved visibility. I'm using the older systemUiVisibility API for brevity, so that needs a deprecation suppression. A WindowInsetsController route would be the alternative.

One edge case: clearing FLAG_KEEP_SCREEN_ON on dispose could undo a keep-on set elsewhere, and that is probably worth a look. A test should open lyrics with each setting and check two things: the window's keep-screen-on flag and the decor's visibility bits while lyrics are up, and that both are restored after leaving.